Taking a snapshot during alarm-linked playback has no automated check. When a user taps the capture button while an alarm's recording is playing, the app is supposed to show the captured picture briefly and then hide it on its own after three seconds. Nothing verifies that the preview appears or that it goes away on time, so a regression could leave the overlay stuck on screen or keep it from showing at all. A test is wanted that exercises capture from the alarm playback window, with the phone's storage available, and confirms this show-then-hide behaviour.

The existing tests in LinkageMessagePlaybackTest start the stub cloud server with CloudStub.startAndLogin, open the alarm playback window through startAlarmWindow, and check the time source and button visibility. None of them covers the capture path. I want a test that plays an alarm clip, taps capture_button, waits for the capture preview to appear, advances the clock three seconds, and asserts the preview is gone.

Capture has preconditions the default Robolectric environment probably doesn't meet. The app likely checks that external storage is mounted and has enough free space before saving a picture. So I set the storage state to MEDIA_MOUNTED through ShadowEnvironment and register StatFs stats for the external storage directory. At 262144 blocks, all free and available, that comes to 1 GiB if the block size is the usual 4 KiB. Rendering a real bitmap from the player probably needs real graphics, so I mark the test with GraphicsMode NATIVE rather than relying on the legacy shadow canvas. I also call remote() on device N00000002, as other setups appear to do, before opening the window, and I wait until the play controller reports PLAYING, since capture before playback starts would test nothing.

For detecting the preview I don't want to depend on one exact view path, because capture_layout may sit anywhere in the playback hierarchy. So I walk the tree recursively from the window and treat any view whose id is capture_layout as a candidate: the answer is true if one of them is VISIBLE. I considered a plain findViewById check, but the walk stays correct if the layout nests differently. Note that the walk doesn't look inside a matching view, but it keeps searching that view's siblings, so if more than one view shares that id, any visible one counts.

The timing is the key thing to pin down. I use CloudStub.idleUntil to wait for the preview to show, because the save can run off the main thread. Then ShadowLooper.idleMainLooper with 3 seconds moves the main looper forward by exactly the promised duration, and assertFalse confirms the preview has been hidden. The server is stopped in a finally block, like the other tests, so a failing assertion doesn't leak it. This needs only new imports and no changes outside the test class.